The wind-down schedule's time window (days, a start time, an end time) is modelled by two types with the same meaning. The onboarding schedule screen, the power and no-schedule options, the schedule time click listener, the refresh path and the work scheduler peer all hold it as `WindowSplit`, with fields `start` and `end`. The sync controller's `setSchedule` takes a `DailySchedule`. Anything that moves a window from the UI into that API, or compares the two, has to bridge between them. The whole wind-down schedule flow should use `DailySchedule` as its single window type, with behaviour unchanged.

The action dispatcher handles the onboarding schedule events on a `WindDownOnboardingSchedulePeer`, and each one reads or rewrites `one.timeWindow`. Kinds 11 and 12 read `timeWindow.start` and `timeWindow.end` to open the picker dialog with the start_time or end_time tag. Kind 13 reads that tag back. For start_time it replaces only the start. For end_time it replaces only the end. Any other tag returns UNHANDLED before the views are touched. The toggle kind replaces only the third field. Each of these edits calls the static `copy` with null for the fields to keep and a trailing mask of 6, 5 or 3. Trigger selection compares the current window with `WindDownDefaults.defaultsFor(one.trigger)` through `Intrinsics.areEqual`, and only swaps in new defaults when they match.

The problem is that this window type differs from the `DailySchedule` that `setSchedule` already accepts. I could keep `WindowSplit` and convert at the point where a schedule is handed to the controller. That would leave two value classes with identical meaning, plus conversion code that can drift. I prefer to make `DailySchedule` the only window type. Then I switch every read to its `startTime` and `endTime` fields and every partial update to its `copy`. I have to keep the same positional arguments and the same masks so each edit still touches exactly one field. Whether `DailySchedule.copy` orders its fields and mask bits the same way still needs a look before I rely on 6, 5 and 3 unchanged.

The type also leaks well beyond the dispatcher. `WindowSplitter.split` has to return the new type, because `WindDownConfigCallback` and `WindDownRefreshFunction` assign its result. `ScheduleTimeClickListener` stores and reads the window. `WorkSchedulerFragmentPeer.schedule` holds one. The declared type of `timeWindow` on the onboarding peer, and whatever fills it, need updating too. The subtle edge is the equality check on trigger change. `defaultsFor` must return a `DailySchedule` with value equality. Otherwise the comparison silently turns false and a user's untouched defaults stop following the trigger.

Tests should cover the following:
- A start_time pick changes only the start and leaves the end and the third field alone.
- An end_time pick does the mirror.
- The toggle changes only the third field.
- An unknown tag still yields UNHANDLED.
- Switching the trigger replaces the window when it equals the old defaults and keeps it when the user has edited it.
- The refresh path and the content description still get the split start and end times.